OfferTest does not behave properly once an offer dialog is showing. The offer's glows and texts pulse in an endless loop, so idling the main looper keeps running frames until the offer expires. Tests need to step the offer through time themselves, and the temporary debug printing in OfferDialog should go.

While an offer is up, OfferDialog keeps animation loops running on its glows and texts, and a countdown closes the dialog when it expires. Under Robolectric, choreographer frames are not tied to the test clock. So when a test idles the main looper, the looping animations keep posting frames, and the idle runs them all the way to expiry. That means closeDialog and dismiss fire in the middle of the test. The DBGH8 prints in show, visualCountDownTimer, closeDialog and dismiss were there to trace this. Now that the cause is clear, they can come out.

I'd rather not stub out the animations in OfferDialog. Pausing the shadow choreographer in a @Before of OfferTest is the smaller step: frames then run only when the test moves the clock forward. This leaves production code alone apart from removing the prints. Tests should still be able to check the offer before it expires and then step past expiry to see it close. The existing @After that resets billingPaid stays as it is.